The usage-reporting and online-theme-request helpers that MainActivity depends on have single-letter names whose meaning is unclear. Calls read as `e.a().a(k.a)` and `e.a().b()`, and the theme request is assembled from classes `o`, `c`, `r`, `p` and `q`. Even the comments have to talk about "k.a/k.b" events. This makes it hard to tell which event fires where, and to review or change the reporting and request flow safely. I want these helpers and their members to have descriptive names wherever they are used, including the interstitial ad screen. What gets reported, when, and how themes are fetched must not change.

MainActivity uses a reporting helper through calls like `theme.typany.com.themepkg.Utils.e.a(context)`, `e.a()`, `.a(event)` and `.b()`. From the call sites, `e.a(context)` sets it up, `e.a()` returns the shared instance, `.a(...)` queues an event and `.b()` sends what is queued. Events come from `k` and are added in five places. `k.k` is added in onCreate only when both `canWriteStorage` and `isKeyboardInstalled` are false. `k.a` is added on the first resume if the keyboard is present, in both the `isIntentAvailable` branch and its else branch. `k.b` is added on the first resume if the keyboard is missing. `k.f` is added just before the share chooser opens. Queued events are flushed at the end of onCreate and in onPause. `requestOnlineTheme` builds an `o`, assigns its field `c` a weak reference to `mHandlerOnline`, appends `c.a()` to the URL, and wraps all of that in an `r` that has a `p` listener and a `q` error listener.

None of these names say what the code does, so every reader has to decode them again. The comment above `firstResume` has to say "k.a/k.b", which only makes sense if you already know the mapping. I want to rename them in place rather than put descriptive wrappers over the old classes. Wrappers would leave two names for the same thing and would not help anyone reading the Utils classes themselves.

The new names follow what each piece does:
- The reporting helper becomes PingBack, with `init`, `get`, `add` and `send`.
- The event values become named constants.
- `o` becomes ResponseHandler, with fields and methods `handler`, `parse` and `deliver`.
- `c` becomes RequestParams, with `query()`.
- `r`, `p` and `q` become ThemeListRequest, ResponseListener and ErrorListener.

Several Utils classes are now referenced, so I will switch to a wildcard import of the Utils package. Single-type imports such as `theme.typany.com.themepkg.c.b` and `ads.viewbuilder.c` still take precedence over an on-demand import, so the existing short names keep resolving. I still need to check that no remaining Utils class shares a simple name with something else MainActivity uses unqualified. `ErrorListener` is also a nested type in Volley's `Response`. That is probably fine as long as nothing brings that nested name into scope unqualified, but I should check.

The trigger points must stay exactly where they are:
- The first-resume guard still wraps each keyboard event.
- `KEYBOARD_INSTALLED` still fires in both sub-branches.
- The share event still goes out before `startActivity` whether or not the user finishes sharing.
- The send calls at the end of onCreate and in onPause stay.

One thing to watch is ordering. `PingBack.get()` returns null until `init` has run. `init` is called near `InitImageLoader`, probably inside `initializeData`, which onCreate calls before the storage/keyboard check, so that order must not move. `init` only creates the instance when none exists, so calling it from more than one screen is harmless.

Besides MainActivity, InterstitialAdActivity initializes the helper and needs the same rename and import. The moved classes have to rename their fields and constructor parameters consistently, and any other callers of the old names need updating so the build still compiles.

A test should pin down the following:
- The no-storage-no-keyboard event is queued only when both checks are false.
- The keyboard installed/missing events are queued on the first resume only, not on later resumes or `reset()`.
- The share event is queued before the chooser intent is started.
- Sending empties the queue.
- The theme request URL contains the theme id followed by the query string.
- A successful response reaches the handler with `what` 0, and an error with `what` 1.